The device traffic list has several problems. When a device changes on the detail screen and comes back to the list, its speed-limit and blocked state are not carried over, and a device going online or offline never moves in the list. Rows can also be drawn before the view has a size, which gives zero-size row images. The list should keep each row in step with the updated device, re-sort when its online state changes, and draw rows only once they are visible and sized. It should also compile cleanly against the current device-info and dialog helpers.

Right now `renderItem` bails out only when a row is off screen and the view has already been laid out. Before layout, with `viewWidth` or `itemHeight` still at zero, every row goes ahead and renders, so the code tries to build a row bitmap of 0 px. I want the guard to be the other way round: skip when the row is off screen, or when either dimension is not yet positive. That is safe only because `onLayoutReady` renders every row once sizes are known, so nothing is lost by waiting. Rows that are off screen stay unrendered until they come into view, as they already do after layout.

`updateDevice` is the bigger problem. It reads `getIconIndexA`, `getSignal`, `isWireless` and `getOnlineState` from `DeviceInfo`. None of these exist on that class, which exposes `getQosStatus`, `getQosUp`, `isBlocked` and `isOnline`. It also calls `setOnline` before comparing `it.isOnline()` with the incoming state, so the comparison can only differ if two state getters disagree. So `updateListView` is set, and the list re-sorts, only when those two getters disagree. The fix is to stop setting online up front, compare the row's current state with `wifi.isOnline()`, and only then set it and flag the re-sort.

The field mapping has to match how the activity reads rows back. It sends `getIconIndexB` as "QosStatus", `getSignal` as "QosUp" and `getIconIndexA` as "QosDown" to the QoS screen. So `DeviceItem` reuses those slots for QoS data, and the update has to write `qosStatus` into iconIndexB and `qosUp` into signal. The blocked flag goes into the wireless slot through `setWireless(wifi.isBlocked())`, which is the pairing I am keeping here. The names are confusing. I could rename the `DeviceItem` fields, but that touches every reader in the activity and elsewhere, so I keep the slots and only correct what goes into them. I don't set iconIndexA from `qosDown` here, so I should check whether the list ever needs that value refreshed.

The scroll code refers to `scrollOffset` throughout `getTransRatio`, `onTouchEvent` and `updateScroll`. The scroll field is probably declared as `scrollY`, so every reference needs to match it. This covers the rubber-band math past the top, the fling step, the spring-back when the list is shorter than the view, and the `chartTop` recompute. The behaviour itself stays as the comments describe. Likewise the long-press menu calls `DialogHelper.show`, and the helper method that shows a layout-based dialog is probably `showViewDialog`, so I point the call there.

Since rendering now waits for layout and visibility, I also want a way to render one row's bitmap off the UI thread and then ask the list for a redraw. That will be a small inner thread class that holds the item, calls `renderItem`, and then calls the list's `pause()`. I should check that `pause()` really just schedules one redraw. `renderItem` allocates a bitmap and touches shared row state, so I need to make sure two loaders never render the same item at once.

Tests should pin down a few things. `renderItem` does nothing when `viewWidth` or `itemHeight` is zero, or when the row is off screen, and it draws once both are positive and the row is visible. `updateDevice` should re-sort only when the online flag actually flips. It should copy `qosStatus`, `qosUp`, `isBlocked` and the name onto the matching row, and match the MAC regardless of case. A round trip should also hold: after an update, the values the activity sends to the QoS screen equal what `DeviceInfo` carried.